On the send red packet screen, typing a coin amount that isn't a plain integer (too large, or with stray characters) crashes the app with a number-format error. Entering a bad amount should never crash the app. It should be handled like any other invalid amount, with the user told the amount is too small.

In SendRedPacketActivity, the amount check first rejects an empty amount with tip_input_coin_amount. It then calls Integer.valueOf(amount) and compares the result to 0 to show tip_coin_amount_min_value. Integer.valueOf throws NumberFormatException for anything it can't parse, such as a value beyond int range, a decimal, or non-digit input that reaches this point. That exception is unchecked, so the click handler crashes. The fix is to parse without throwing and to treat an unparseable value as 0, so it falls into the existing "minimum value" toast and returns.

The project already has StringUtils in its base util package. I'll use its parseIntOrDefault(amount, 0) rather than a local try/catch, which keeps the handler short. I should still confirm that helper catches NumberFormatException. A test should check that "0", an overflowing digit string, and a decimal all show the minimum-value toast without crashing, and that a valid positive amount still continues.